Several screens that convert a video to MP3 each build their own output file name, and the copies have drifted apart. In this adapter the plain name goes into the app folder variable, but a clashing name is rebuilt against a hard-coded Download/TikTikVideoPlayer path. All screens should choose a free ".mp3" name one way, in the same folder, with the same clash handling.

Right now this adapter takes the video's file name, strips its last extension with replaceFirst("\\.[^.]*$", "") and appends ".mp3" under destAppDirName. If that file exists, it draws nextInt(20) and raises the number until "name(n).mp3" is free. The suffixed path, though, is built from Environment.getExternalStorageDirectory() plus "/Download/TikTikVideoPlayer/", not from destAppDirName. It works only while both point at the same place. VideoAdapter, VideoListAdapter and VideoListAdapter3 have the same split. VideoListAdapter2 starts its counter at 0 instead of a random value, and Mp3ConverterActivity already uses its own folder for both paths.

I'll add one static helper on AudioConvertTask that takes the folder, the source video path and a starting suffix. It builds both the plain and the suffixed candidates in the given folder. Passing the start in lets the callers keep their random 0–19 start, and lets VideoListAdapter2 pass 0. Keeping nextInt out of the helper also lets a test fix the start. Mp3ConverterActivity needs the import.

Edge cases:
- A name with no dot keeps its full name.
- A random start can skip lower free numbers.

A test should pin down:
- The plain name when there is no clash.
- The exact start suffix on a clash.
- Counting upward past taken names.
- The folder argument being used for the suffixed path.